The StartApp runner launches the game activity and prints what it shows. Right now that printout comes too early: it misses text the plugin adds later, once the main thread catches up. The run should print the activity's full shown text, spread over several lines, so the real plugin state can be seen.

Today StartApp does three things. It gets the launch intent for com.quadania.wzzt, runs MainActivity, and takes the activity it starts next. It then sets up WZPluginActivity with that intent and reads the first child of the content view as a TextView. It prints the text right after setup(). The plugin now appends lines after the first one; judging by the other test's expected text these are "message 8: 0" and an "account: egret-…" line. That work is probably posted to the main looper, so reading the text straight after setup() can miss it.

To fix this, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading. That needs the Looper import. The text now holds newlines, so I print it starting on its own line after "shows:" to keep it readable. The WZPluginActivityTest check is loosened to a startsWith prefix, because the account part varies. It should pin down both the first line and the appended lines.